When a user leaves the search screen and comes back, the hot search words start repeating. Each return seems to pile another copy of the same words onto the list. After any number of returns, the hot list should show only distinct words, as it does on first open.

In SearchPresenter, the hot-word response loop builds a SearchHotBean for each entry in searchHotWords and appends it to hotWords. Nothing ever empties hotWords first. The fetch probably runs again each time the screen resumes, so every fetch appends the full set again. Whatever the hot list draws from then holds repeats. I'll clear hotWords inside the ok branch, just before the loop. That way a failed or non-ok response leaves the last good words in place rather than blanking them. Clearing in the activity or deduplicating in the adapter would only hide the growth, and the presenter owns the list.

The test builds SearchBookActivity with Robolectric and pauses and resumes it three times, waiting after each round for the fetch. It then reads the items in search_hot_list and expects exactly ten distinct words. While I'm in the search code, I'll also correct the showLoading comments in SearchBookActivity and SearchResultActivity. They describe an error state, but the method calls refreshLayout.showEmpty().